The product detail screen's refresh and close callbacks still send events through the old ProductDetailContract event type and the view model's sendEvent method. The rest of the screen now goes through a single view-model event entry point that takes ProductAction values. These two callbacks should use that path too, so every user action reaches the view model the same way.

Right now the two Function0 callbacks in ProductDetailBinding2 call viewModel.sendEvent with ProductDetailContract.Event.Refresh.INSTANCE and ProductDetailContract.Event.Close.INSTANCE. Elsewhere in the binding classes, the category-selected callback in ProductDetailBinding9 is moving from sendAction to onEvent with a ProductAction value. That leaves refresh and close as the last users of the contract-based path, and it is probably why the old import is still here. I'll switch both callbacks to viewModel.onEvent, passing ProductAction.NavigationAction.Refresh.INSTANCE and ProductAction.NavigationAction.Close.INSTANCE. I'll also replace the productdetail.ProductDetailContract import with app.reviewhistory.model.ProductAction. Each invoke still returns null.

I still need to confirm that ProductDetailViewModel.onEvent accepts these NavigationAction singletons and handles them the way the old Refresh and Close events were handled. Otherwise pull-to-refresh or the close button could silently stop working. A test should check that each callback sends exactly the matching navigation action, and that nothing goes through sendEvent any more.